MetroPositionNormalAdapter does not compile. It refers to a type RecyclerView.w, which does not exist in the RecyclerView library. This appears as the return type of onCreateViewHolder, as the holder type in onBindViewHolder, and as the superclass of its nested ViewHolder. The adapter needs to build and bind its metro station position rows normally again.

Right now the adapter names RecyclerView.w in three places: the return type of onCreateViewHolder, the holder parameter of the three-argument onBindViewHolder, and the supertype of the nested ViewHolder class. The meaning of that odd name is unclear, but no member of that name exists on RecyclerView, so the file cannot compile. The obvious intent is RecyclerView.ViewHolder. The nested ViewHolder already passes itemView up as a ViewHolder would, and onBindViewHolder already narrows with "holder as? ViewHolder". Replacing the three references with RecyclerView.ViewHolder keeps all of that behaviour.

I should not parameterise the base adapter on the concrete ViewHolder as an alternative. The override signatures have to match whatever the base class declares, and I still need to check that base class. Its onBindViewHolder taking a StationPosition probably expects RecyclerView.ViewHolder. Other new screens, such as CollectionFragment, also build on RecyclerView. A test, or simply a successful build, should confirm that rows inflate item_metro_position_normal and that the selection state is applied.